In the group person center screen, pulling to refresh sets the page counter back to 1 as soon as the refresh starts. If the refresh request fails or returns no data, the list still holds the old pages while the counter says page 1, so the next load-more fetches the wrong page. The counter should only go back to 1 once the refresh data actually arrives.

Right now onRefresh sets pageNo = 1 and then calls loadData(3). loadData builds the request from this.pageNo, and parseJson clears mGroupItemBeans whenever data is non-null and clears the adapter list only when loadDataStatus is 3 and data is non-null. That means pageNo is reset eagerly while the list is reset conditionally. If the response errors out or data is null, the old items stay on screen with pageNo at 1, and a later load-more asks for page 2 (or whatever the increment gives) rather than the page after what is shown. The fix is to leave pageNo alone in onRefresh. loadData sends page 1 whenever loadDataStatus == 3, and parseJson sets pageNo = 1 inside the same data != null branch that clears the lists. Then the counter and the contents change together.

I'm not saving and restoring pageNo around the request, because making the reset depend on a successful parse is simpler. A test should check that a failed or empty refresh leaves pageNo unchanged, and that a successful refresh requests page 1 and resets both pageNo and the list.